The launch screen never shows a start ad, and the ad image URL is never cached for later launches. This happens even when the home-page ads request succeeds and returns an image. Launches with an ad should show it and save its URL for next time. Empty replies should still go straight to the main screen.

LaunchActivity reads the ad payload from `HomePageAdsDataSC` through `result?.data` in two places. One is the in-time reply handler, which cancels the 5 s fallback and then either caches and shows the ad or calls `goToMain()`. The other is the background `AdsCallback`, which only refreshes the cached `duteStartImage`. The response model probably exposes the field as `Data` with a capital D, so the lowercase reads never pick up the payload. That likely explains why `TextUtils.isEmpty` sees nothing and the flow falls through to the empty-payload branch. I'll check the model class to confirm the exact property name before relying on it.

The fix is to read `Data` everywhere the payload is used: in the emptiness check, when storing into `CommonPrefs.duteStartImage`, and in `showAd`. I won't rename the model property itself, because other callers may depend on that name and it is probably tied to the JSON key. A test should cover three cases. A non-empty `Data` should be stored and passed to `showAd`. A null or empty `Data` should still call `goToMain()`. `AdsCallback` should only write prefs when `Data` is non-empty.